The Capabilities API has several names for the same things. The empty instance is called both `DEFAULT` and `NONE`, and the membership check is called both `hasCapability` and `has`. Callers should share one name for the empty instance and one for the check, so the code reads the same everywhere and is easier to search.

Right now ThemeCustomizationGestureListener starts with `Capabilities.DEFAULT` until `setCapabilities` supplies real values. Its `onDown` calls `hasCapability(6)` and claims the gesture only when that returns true and the mobile config flag is on. Other callers already use `has`, for example the check for 331 in the thread banner code, and some use `Capabilities.NONE`. So the same ideas are spelled differently across the codebase. I am settling on `EMPTY` for the empty instance and `has` for the check. `EMPTY` says what the instance contains. `DEFAULT` is easy to confuse with the separate `CapabilityTheme.DEFAULT`.

In this file I change the initial value and the `onDown` check, and I update the comment so it names `EMPTY`. The gesture logic itself stays the same. Every other use of the old names needs the same rename: the settings row, the group-image menu item, the note factories, and comments that mention `NONE`. A test should check that `onDown` returns false before `setCapabilities` is called. It should also check that `onDown` returns true only when capability 6 is present and the config flag is on.